The logic-switch panel and several sibling panels wrap their combo box fields in an explicit (JComboBox) cast every time they add a listener, read the selection or set an index. This clutters the listener code, brings raw-type compiler warnings, and keeps an import alive only for the casts. I want these call sites to use the combo box fields directly, with no warnings and no leftover import. Card switching, the id checks and the null-selection handling must behave exactly as they do now.

The listener on optypeBox casts the field to JComboBox several times. It does so to register itself, to read the selected item (then cast to DbCPF_s to get m_id), and to switch on the selected index. It also casts StringNumberCB before resetting it to index 0. optypeBox is built as a ChangingComboBox. That class probably extends JComboBox, and the fields are probably declared with that type, so the casts add nothing. They only widen to a raw JComboBox and trigger unchecked or raw-type warnings. I need to confirm the declarations of optypeBox and StringNumberCB before I drop the casts. If either is typed as a plain JComponent, dropping the cast will not compile.

I could make the fields generic, such as a combo of DbCPF_s, and remove the DbCPF_s cast too. That would touch ChangingComboBox and FieldManager.SetCPFtoComponent, so it is a wider change. For now I only remove the redundant widening casts and keep the DbCPF_s cast on getSelectedItem. With no selection, the NullPointerException still turns into id -1. Ids 100 through 999 and id 5 still reset StringNumberCB and show "StringNumber". Once the casts are gone, the JComboBox import is unused here and should go.

The same pattern appears in the sibling decision-style panel, ProPanel_Announce and Panel_LogicBranch, including its clear() method. I should clean all of them together so the code stays consistent. A test should check that selecting an item with id 250 shows "StringNumber" and resets StringNumberCB to index 0. It should also check that index 0 still maps to "TimePanel", index 1 to "WeekDayPanel", and that an empty selection is still handled.